Collection geometries such as multi-linestrings always report zero points, even when they clearly contain vertices. A two-part multi-linestring with two points per part should report four. The point count has to be correct so that callers inspecting geometry size get true values.

Right now numPoints() in SeGeometryCollection just returns 0. Every collection subtype that inherits it therefore reports an empty count, and that is probably how SeMultiLinestring behaves too. The collection already carries a pointCount field, so the fix is to return that field rather than the constant. I'd rather not recompute by walking the members on every call when the count is already held. I still need to check where pointCount gets set and confirm it really holds the total number of vertices across all parts, not the number of parts. I also need to check whether any subclass overrides numPoints in a way that would hide the fix.

For the test, I'll extend the existing multi-linestring check in SeGeometryJobsTest. That geometry is "MULTILINESTRING ((0 0, 3 4), (6 8, 9 12))", whose length is already asserted as 10.0. I'll also assert numPoints() equals 4. That pins the sum over both parts and rules out an answer of 2 from counting parts.